ViewIssuePresenter still casts issue data to Issue in two places: when it refreshes the subtasks field after a subtask is created, and when it builds the issue screen result. These casts are leftover noise that makes the code harder to read. Remove them so the presenter reads cleanly, with no change in behaviour and no new compiler warnings.

After a subtask is created, the presenter refetches the issue with getIssueResult using NETWORK_ONLY and DEFAULT_EXPANDS. It then calls subTasksFieldManager.updateIssue on the result's data, wrapped in an explicit (Issue) cast. toIssueScreenResult does the same: it casts result.getIssue().getData() to Issue before reading the PROJECT field as a BasicProject. The result types are probably generic, or Kotlin-declared, over Issue, so getData() should already return Issue from Java and both casts are redundant. I need to confirm that the declared type parameter really is Issue, and not a raw type or Object, before I drop them. If it were looser, removing a cast would cause a compile error, not a runtime change.

The fix is only to delete the two casts. I am not changing types or signatures elsewhere. The project-key null check and the screenStore lookup stay as they are. There is no new edge case: a null data value would already fail the same way with or without the cast. Existing presenter tests covering subtask creation and screen loading should still pass. Compiling is the main check.